The property list fragment can crash or misbehave while its data is being reloaded. When the page is left while a database load or a delete is still running, the result still arrives and updates an adapter and views that no longer exist. During every reload, the list is emptied at once, before new data exists and without telling the adapter. The list the adapter holds can then disagree with what is on screen. For a type the loader does not handle, the list stays empty for good. Loads should stop when the page goes away, and the old items should stay until new ones replace them.

Right now `initData` calls `dataList.clear()` synchronously and then starts an `Observable.create` pipeline that queries `XinMaDatabase` by `type`. The scheduler imports suggest the query probably runs off the main thread, with the result delivered back on the main thread. The returned subscription is simply dropped. The delete path inside the dialog callback does the same: it starts a pipeline that removes the local row and then calls `initData` again, and nothing keeps that subscription either. Nothing ties either pipeline to the view's lifecycle. The `LiveDataBus` observer already uses `getViewLifecycleOwner()`, but the Rx work does not.

That causes two problems. First, if the user leaves the page while a query or delete is still running, the consumer still calls `adapter.notifyDataSetChanged()` and `isEmpty(...)` against a destroyed view, and a finished delete kicks off yet another load. Second, clearing `dataList` before the async result arrives changes the adapter's backing list without a notify, leaving a window where the data and the displayed rows disagree. For a type that emits nothing, the comment admits the list just stays cleared while the empty view is never updated.

I'll hold a single `CompositeDisposable` as a field, wrap both subscriptions with `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView`. I'm deliberately using `clear()` rather than `dispose()`. A fragment instance can outlive its view, for example on the back stack, and get a new view later. After `dispose()`, every later add would be disposed immediately, so reloads would silently never run. I'll also move `dataList.clear()` into the consumer, right before `addAll`. The swap and the notify then happen together on the delivery thread, and an unhandled type leaves the current items alone. I'll update the comment in `subscribe` to match that.

Overlapping calls to `initData`, such as a refresh event arriving during a delete-triggered reload, each clear and refill inside their own consumer, so the last result wins without duplicated rows. The consumer still assumes the DAO returns a non-null list, which I'm not changing. A test should check three things. Destroying the view while a load is pending must produce no adapter calls. The old items must stay visible until the new result lands. An unrecognised type must leave `dataList` untouched. It should also confirm that a recreated view can still load data after a previous `onDestroyView`.